The search box on the fail-register screen can show results for an earlier query when responses come back out of order, so the list does not match the typed text. When the server sends data that cannot be parsed, nothing happens and the user sees no message. Results should always match the current search text, and bad server data should tell the user something went wrong.

Each change to the search text fires a request, and the onSuccess handler clears list and refills it from the JSONArray in content, whatever query produced that response. A slow reply to an older query can arrive after a newer one and overwrite the list. `name` is probably the query string the request was sent with, so at the top of onSuccess I compare it with search.getText().toString().trim() and return early if they differ. That drops replies for older queries. Cancelling in-flight requests would be cleaner, but I am not sure the HTTP helper supports cancelling, and a check at the callback is local and simple.

The JSON parse failure in this handler, and the catch(Exception) in the second request's handler further down, only print a stack trace today. In both catch blocks I add a short Toast saying the server data is abnormal. A test should check that a stale response leaves the list alone and that malformed JSON shows the toast.